Permission node strings such as "cannonlagreducer.checkupdate", "cannonlagreducer.gui" and "cannonlagreducer.reload" are typed out as raw literals wherever they are checked. A typo in one place would quietly break a check. The nodes should come from one shared place so every check agrees.

Right now UpdateHandler's join listener calls player.hasPermission("cannonlagreducer.checkupdate") and returns early if the player lacks it, so no update check runs. The command class maps " " and "reload" to "cannonlagreducer.gui" and "cannonlagreducer.reload", also as inline strings. Nothing ties these literals together or to plugin.yml. A misspelling compiles fine and turns into a check that fails without any message. I'm adding a Permissions holder of String constants (CHECK_UPDATE, GUI, RELOAD) and pointing both call sites at it. I prefer plain strings over Bukkit Permission objects because the ImmutableMap<String, String> in CannonLagReducerCommand and hasPermission(String) both already take strings.

The constant values have to match the current literals exactly, or granted permissions stop working. The early-return logic stays the same. A small test should assert that each constant equals its old node string. It would probably also be worth checking that each constant appears in plugin.yml, which still needs a look.